The birthday card misbehaves for members whose date of birth is already on file. Instead of showing the saved date, the card replaces the stored value with whatever the date field currently holds, which can wipe it. The card's help texts (fill-details hint, days-remaining note, voucher description) should come from the app's general label set like other screens. Tapping update with an empty date field should show the error path rather than submitting. Members must see their own birthday and correct wording, and never lose the stored date.

When the session's user has a non-empty dob, the fragment sets dobSet to 1 and then assigns user.dob from dobEditField's text before calling saveUserData. That copies in the wrong direction. The field has not been filled from the profile at that point, so it probably holds nothing or a placeholder, and that gets saved over the real date. The fix is to reverse the flow: write user.dob into dobEditField with setText. I'll keep setting dobSet and saving the session as before. The saved user then keeps its dob, and the field shows it.

The three texts are currently read from AppConfig.birthdayText. I'm switching them to AppConfig.labels: setDobImageTextLabel for the fill-details image text, dobAlreadySetLabel for daysRemainText, and birthdayDescLabel for the voucher description. My guess is that labels is the set the rest of the app fills and keeps current. I still need to check that those fields are filled before this view is built, because a null there shows up as empty text rather than a crash.

In onClick, dobEditField.getText() returns a CharSequence, not a String. Calling equals("") on it is probably never true, so an empty field still goes to submitDateOfBirth. Calling toString() first makes the empty check work and sends a blank field to the else branch.

A test should sign in a member with a seeded dob, as the welcome-screen setup does with "14-03-1985". It should open the birthday card and check that the field shows that date and that the stored profile still has it. It should also check that update with an empty field does not submit.